On the self-selected stock list and the other quote screens, the old pending quote request is sent again urgently when a new page or sort is requested, after market hours, and when the screen stops. It should instead stop being refreshed, so stale windows and closed screens stop generating traffic. The comments describing the hour and minute condition are also wrong.

Today every place that is about to replace the visible window calls sendRequestUrgent(pendingRequest). That covers requestQuotes, onStop, and the reply handler once the server clock is outside trading hours. So the request we mean to retire goes out once more, immediately. The same pattern repeats in the region, ranking, part-static and hot-topic screens. What these call sites want is for the old window request to leave the refresh cache. A new request replaces it, or the market is closed (serverHour outside 9..15, or 15 with serverMinute at 30 or later), or the screen is going away.

I am swapping each of these calls for removeRequest(pendingRequest) and leaving the hour and minute conditions as they are. I am also fixing the comments that name pushMode, sortMode or rowCount where the code tests serverMinute and serverHour. One point still needs a look: how removeRequest behaves when pendingRequest is null before the first fill. A test should pin down three things. After onStop, the pending request no longer refreshes. After a page change, only the new window is in the cache. Outside hours, the reply handler drops the request without sending anything.